The unfreeze list screen can crash when a refresh succeeds while no host listener is attached. Also, when loading a later page fails, the page number stays advanced and the load-more footer never leaves its loading state. Failures should leave paging consistent and retryable.

On success, the fragment always calls onRefreshSuccessListener.getFrozenTotalTitle, passing the title or "" when it is empty. Nothing checks that the listener exists. If the host never sets it, or has cleared it, the call throws a NullPointerException. I will wrap the title handling in a null check and keep the rule that a null or empty title becomes "", so hosts that do listen still always get a string. The other way to fix this would be to require the host to implement the listener. That is probably more intrusive than a local guard.

In showDataFailed, only refreshLayout is finished. For a load-more request, page has probably already been incremented before the call. It stays too high, so the next attempt skips a page, and the adapter footer is never reset. When page > 1, I will decrement page and call adapter.loadMoreFail() so the user can retry. Page 1 covers pull-to-refresh, which only needs finishRefresh(false). I still need to confirm that page really is incremented before the request is sent.

Tests should cover two things. A success with a null listener must not throw. A failure on page 2 must restore page to 1 and put the adapter in its load-more-failed state.